Every use case built on InterceptableCoroutinesUseCase repeats the same boilerplate. It stores its error interceptor and analytics in private constructor fields, then overrides two getter methods that only return those fields. We want the shipment use cases to hand these over with no extra code. That cuts noise and keeps the many use cases consistent.

Right now GetActiveShipmentsUseCase, like its siblings DeleteShipmentUseCase, CancelShipmentUseCase, CreateShipmentTaskUseCase, DeleteProductFromShipmentUseCase and CheckExcessWeightsUseCase, takes errorInterceptor and analytics as private vals. It then implements getAnalytics() and getErrorInterceptor() as one-line overrides. The base class probably declares these as abstract functions, which is why each subclass has to restate them. If the base class exposes them as abstract properties instead, the constructor parameters can be declared override val, and the getters disappear. Kotlin's property override in the primary constructor is the idiomatic form and avoids a separate body.

The base class has to change first. The getters turn into abstract errorInterceptor and analytics properties. Analytics was nullable in the old getter signature, so I need to check whether the property should stay Analytics? or become non-null. Every other subclass across the project must be converted together, or the build breaks. Callers inside the base class that invoke the getters should switch to property access. A test should confirm that errors still go through the injected interceptor and that analytics events are still reported.